The home product list only covers its first page; paging is never exercised. The data file now has 21 selected products, so the home list should load more through its footer: a second page, then a third, then an "end of data" notice. Users need to reach every product.

Today HomeJobTest checks each row of the first page: the sales text, formatted in units of 万 from 10000 up, and the title. After that it stops, so load-more is never exercised. Load-more depends on SmartRefreshLayout having a footer. I am registering ClassicsFooter as the default footer creator in MyApplication. Without a footer, autoLoadMore probably has nothing to drive it. Adding the footer in each layout would also work, but the app-wide default is simpler.

In the test I take the list's parent as the SmartRefreshLayout and call autoLoadMore twice. I wait for the adapter count to reach 20 and then 21, and each time for the state to return to None so the next call is not swallowed. A third call should end in the "数据已经加载到底了~" toast, which I check with Start.lastToast. MaterialJobTest's first-page count also moves from 5 to 10 to match the larger data file.